The card history screen refers to its base activity, its action-bar setup and its list layout manager through short, unclear names such as `u`, `cn`, `a(...)` and `f().b(...)`. These are not the support library's public names, so the screen is hard to read and probably will not build against the published support library. I want it written against the public support-library API while behaving the same: toolbar titled with the brand, home-as-up with the `ic_home1` icon, and a vertical, non-reversed history list.

Right now `HistoryCardActivity` extends a class imported as `android.support.v7.a.u`. It installs its toolbar with `a(toolbar)`, then makes three calls on whatever `f()` returns: `b(true)`, `a(true)` and `a(R.drawable.ic_home1)`. It builds its RecyclerView layout manager as `new cn(this, LinearLayoutManager.VERTICAL, false)`. Nothing in these names says what they do. The only clues are the arguments and the fact that `LinearLayoutManager` is already imported for its `VERTICAL` constant.

I'll make the activity extend `AppCompatActivity` and install the toolbar with `setSupportActionBar`. Then I call `getSupportActionBar()` for `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home1)`, keeping the same call order and arguments. I read `b(true)` as display-home-as-up, `a(true)` as home-button-enabled and `a(int)` as the indicator drawable. The layout manager becomes a plain `LinearLayoutManager` with the same three arguments, and the unused `cn` import goes away. I'm not keeping local wrappers around the short names, because that would hide the real API behind a second set of unclear names. `getSupportActionBar()` will not be null here, since `setSupportActionBar` runs first. The `CardHomeClickListener` navigation handler and the no-record view stay as they are.

The bill, SMS and flexi history screens need the same treatment. `HistoryScrollListener` also has to change: it should extend `RecyclerView.OnScrollListener` and take a `LinearLayoutManager`, so anything that passes the layout manager into it still type-checks. The card screen probably has its own scroll helper or adapter typed against `cn`, and that still needs a look. A test should launch the card history screen and check four things: the toolbar shows the brand, the up indicator is `ic_home1`, tapping navigation reaches `CardHomeClickListener`, and the list lays out vertically and still pages as the user scrolls near the end.